The remove-tokens code imports okhttp3's ResponseBody under the alias UnitValue. That hides what the server actually returns, a raw response body and not a unit or placeholder value. Readers are misled. The real type name should appear wherever this result is passed or handled.

Right now RemoveTokensJobIntentService imports okhttp3.ResponseBody as UnitValue. It declares sendRemoveInfo as returning Single<UnitValue> and onRemoveResult as taking a UnitValue. The alias makes the result look like a meaningless unit. It is really a ResponseBody from sendRemoveInfoToServer, which returns api.deleteDevice's result. The service class that defines sendRemoveInfoToServer uses the same alias, so both files need the plain import and Single<ResponseBody>. Changing only one would leave the two names out of step. In ItineraryHelper a Java callback parameter is named unitValueResponse, and I'll rename it to response so the old idea doesn't linger there.

This is purely a rename. Behaviour stays the same: onRemoveResult still does nothing, and the empty-token comment and call stay as they are. I'd rather drop the alias than keep it under a better name, because ResponseBody is already clear. No new test is needed beyond compiling. I'll still search the project for any other UnitValue references.